In the family-activity test where a relative signs up and sends a gift and a red envelope, the owner's 清明祭祖 activity is created on a FamilyProgramActivity built directly, with no intent. That is not how a user reaches the screen. The real path starts on the home screen's 家族 tab: select the family, then tap the 家族活动 entry on the family card. Because of this, the create step may run with a different family context than real use. I want the owner's creation step to go through the same home-screen path the relative's step already uses.

Right now the test logs in the relative, then the owner, and builds the owner's family. It then calls createOnItsScreen(picture), which builds FamilyProgramActivity with no intent, taps tv_right, and fills in CreatProgramActivity. The relative's half of the test works differently. It logs back in, builds HomeActivity from its login intent, and waits for "defaultSelectJiazu" to become non-zero. Then it clicks top_tv_family, waits until rl_new1_program is shown, clicks it, and builds FamilyProgramActivity from the intent that HomeActivity started.

The owner's screen therefore comes up without the extras the home card would pass. It probably also skips the family-selection state that HomeActivity sets up. The test then covers a path no user takes, and may depend on defaults that happen to work.

I'll move the home-screen navigation into a private helper, familyActivities(HomeActivity). It returns the set-up ActivityController for FamilyProgramActivity, and both the owner's and the relative's steps will call it. The owner's registerAndLogin already returns an Intent, which the test currently throws away. I'll keep that intent and use it to build a HomeActivity for the owner. That activity goes to createOnItsScreen, which now takes the shell and gets FamilyProgramActivity from the helper instead of building it bare.

Sharing the helper is better than copying the five navigation lines into the create method. It keeps "how you reach 家族活动" in one place, so if the home layout changes, both users follow the same update. Building the screen with a hand-made intent would be the other option, but it would hardcode extras that only the home card should decide. There is an ordering edge. The owner's HomeActivity is built right after the owner registers and the family is created, while the owner is still the logged-in user. So "defaultSelectJiazu" should point to the owner's family, and the waitFor guards against it not being set yet. Later the test calls Families.logIn for the relative and builds a fresh shell, so the two sessions stay separate. The draft created through create(ownerId, ...) is unaffected.

The test should still check what it checks now: the draft is hidden, and the relative's row shows the joined state and "已送礼物:1份". The difference is that the visible activity now has to come from a screen opened the way a user opens it.